Several files import RxJava's Observable and Observer under one-letter aliases (`n`, `u`), so signatures like `u<Long>` or `n<UserAvatar>` hide which type they mean. Readers have to scroll to the imports to decode them. The wanted outcome is plain `Observable` and `Observer` names everywhere, with no behaviour change, so the reactive types read clearly at each use.

Today `ConversationItem` imports `io.reactivex.Observable as n` and `io.reactivex.Observer as u`. It declares `conversationSelectedObserver` as `u<Long>` and builds `recipientInfo` as `n<UserAvatar>` through `n.empty()` or `n.just(...)`. The aliases do nothing except obscure the types. The same pattern appears in `HeaderItem`, `EmptyMediaItem`, `CurrencyItem` and the `filterErrorsByType`/`ignoreErrors` extensions, so I will fix them all together. I will drop the `as` clauses and spell out the real names. That beats adding clearer aliases, because nothing in these files conflicts with `Observable` or `Observer`. Not every alias goes: `ScopeState as DefaultError` names a concept, not a single letter, and it stays.

Kotlin import aliases are local to each file, so public signatures keep the same types and callers need no changes. The one thing to check is that no file already has another symbol named `Observable` or `Observer` that would clash once the alias is gone. The existing tests and a clean compile should be enough. The key behaviour to keep is that `recipientInfo` still emits once or completes empty.